The delivery/pick-up date and time bottom sheet misbehaves in several ways. It can be dismissed with the back button or by tapping outside, and its window styling and animation do not apply. The loading spinner stays on after slot responses arrive. Done stays enabled when no slots exist or the request fails, and pick-up can send an empty slot. The "any item express" note is not hidden when the same-day disclaimer appears. Picking another date leaves the old date marked as selected in the data. The sheet should close only through its close icon or Done and should show the correct state at all times.

The sheet is meant to close only through the close icon or Done. Today `onCreateDialog` expands the sheet and makes it non-draggable, and the rest is left to `setUpDialog`. But `setUpDialog` runs from `onCreate`, and the dialog is created after that. Its window flags probably have nothing to act on at that point. So I set `isCancelable = false` in `onCreate`. Inside the `apply` block of the `BottomSheetDialog`, I set `setCanceledOnTouchOutside(false)`, the transparent background, `FEATURE_NO_TITLE`, the `AnimationPopup` window animation and `SOFT_INPUT_ADJUST_NOTHING`. These need a real window, and that block is the first place one exists. I keep calling `setUpDialog` for now. Whatever else it does still needs a look before anything in it is dropped.

The express note has two faults. `setAnyItemExpressTV` checks `notAvailableForSameDayView.isShown`. During `onViewCreated` the view is not yet attached to a visible window, so `isShown` returns false even when the view's own visibility is VISIBLE. I compare `visibility == View.VISIBLE` directly instead. The function also only runs before `fillDateList`, so it never sees `checkAvailableToday` reveal the disclaimer. I call it again at the end of `checkAvailableToday`, after the disclaimer may have become visible, and I rewrite the comment above `onViewCreated` to describe both calls. Both calls only ever set the note to GONE or leave it alone, so running it twice does no harm.

`getPickUpTimeResponse` and `getTimeSlotsResponseByOrderId` never hide `spinKitView`, so the spinner stays on. I hide it at the top of both handlers. That way it goes away even on the branches that ignore an empty pick-up list or a null `availableSlotsList`. The failure path runs inside `runOnUiThread`. Whether the spinner is hidden elsewhere on failure still needs a check.

For Done: when `recommendedProductsList` is non-empty, and in `getFailurTimeSlots`, the slot list is hidden and the no-slots text is shown, but the button keeps its earlier state. I call `btnDoneDisable()` in both places. For pick-up, `doneClick` currently relies only on the button's clickable state, and with no slot tapped it passes id -1 and an empty time. I add an early return when `selectedTimePickUpId == -1`, so nothing is sent and the sheet stays open. Disabling the button alone would leave a gap whenever its state is stale.

In the date click handler's non-calendar branch, only the mapped copies given to `adapterDeliveryDateList.setItems` get the new selection. The `isSelected` flags on `deliveryDateObjList` keep the old entry. Later `setItems` calls and `first { it.isSelected }` lookups then go back to the old date. I update the flags in place so that exactly the tapped index is selected before building the displayed list. The calendar branch sets `calnderPos` and calls `setCalendarView`. I leave it as is, though how it tracks selection is worth a look.

Tests should pin down the following:
- The dialog is not cancelable, and an outside touch or back press does not dismiss it.
- The spinner is GONE after every kind of slot response.
- Done is disabled after a failure and after a response with recommended products.
- Pick-up Done with no slot chosen does not call `onDateSelected` and does not dismiss.
- When day 0 has `todayNotAvailable`, and the current order is not express but has an express item, `anyItemExpressTV` ends up GONE.
- After tapping a second non-calendar date, `deliveryDateObjList` has exactly one selected entry, at that index.